The signing manager has three problems. The login request crashes with a null pointer when the server replies without a Set-Cookie header. Every signing and upload request leaves its HTTP client's connections open. And the Basic auth header is sometimes rejected because the credentials are not encoded in standard Base64. Login should tolerate a missing cookie, each request should clean up its connections, and Basic auth should work for any username and password.

The login method calls `response.getFirstHeader("Set-Cookie").getValue()` directly. `getFirstHeader` returns null when the header is missing, so a reply without a cookie throws an NPE that the IOException catch does not handle. I'll check `containsHeader` first and leave `cookieSessionId` unchanged when there is no cookie. Each request method builds its own `httpClient`, runs it and catches IOException, but nothing shuts the client down, so its connection manager probably holds sockets open. A `finally` block that calls `httpClient.getConnectionManager().shutdown()` in each of the four request methods fixes this on both the success and the error path. Because `finally` runs after a `return` value is computed, I need to confirm that each method reads the response body inside the `try` before the shutdown. The sign request already converts the stream there, and the two methods that return from inside the `try` need the same check.

The Basic auth header passes the magic flag `0x000000a` to `Base64.encodeToString`. If the Android constants are the usual values, this combines `NO_WRAP` with `URL_SAFE`. That turns '+' and '/' into '-' and '_', which a server does not accept for Basic auth. Using `Base64.NO_WRAP` alone keeps the single-line output and restores the standard alphabet. A test should cover credentials whose encoding contains '+' or '/', and a login reply with no Set-Cookie header that must not throw.